The repository that caches onboarding D-day templates in local storage no longer builds. Its JSON conversion code refers to the shared Gson helper without importing it and calls it through a getter-style accessor. Other parts of the keyword and pet-type flow are being moved to read the helper's Gson instance as a property. This file should compile again and use the same shared Gson instance in the same way. Caching, restoring and parsing of templates should behave exactly as before.

The repository turns a template into a stored entity by writing recommendTarget, ddayItem and ddayConfiguration to JSON. It rebuilds DDayTemplates from that entity by reading the three JSON columns back. On the way back, the configuration goes through DDayConfigMerger.normalizeConfiguration. A separate parse helper returns null for a blank body, for a body that is only an empty quoted string, or for JSON that fails to parse. Every one of these steps calls GsonUtil.getGson(), but GsonUtil is not among the imports. The other call sites I am updating, such as the pet type bottom sheet and the keyword fragment's result listener, read GsonUtil.gson as a property. So this file probably fails for two reasons: the missing import, and the getter form.

The fix is to import me.thedaybefore.common.util.GsonUtil next to the LocaleUtil import and change each getGson() call to the gson property. I could create a local Gson or inject one into the repository instead. I'm not doing that. These JSON columns have to be read and written with exactly the same Gson configuration as the rest of the app, and a second instance could drift from it without anyone noticing. Keeping the shared helper means the serialized form cannot change.

Nothing else in this class needs to change. normalizeConfiguration still runs on read, and the runCatching around parsing still turns malformed input into null. Any other file that still uses getGson() will need the same update. A test should round-trip a DDayTemplates through the entity and back and compare item, configuration and target. It should also check that the parse helper returns null for null, blank, an empty quoted string and malformed JSON.